XdyWebActivity boots the Sonic engine with a runtime class kept in the xdy sonic package, so the web module depends on that package for something generic. The web screen should start the engine with the app's own runtime, built from the application context, and page loading should stay unchanged.

Today, when SonicEngine.isGetInstanceAllowed() is false, onCreate in XdyWebActivity calls SonicEngine.createInstance with a SonicRuntimeImpl built from getApplication(), along with a default SonicConfig. It then creates a session for the incoming url. The runtime is the only piece coming from core.app.main.xdy.sonic that only supplies the engine's context. The session client and JavaScript interface also live in that package, and I am leaving them alone. I want a small runtime of our own in app.module.main.web.sonic.runtime that extends SonicRuntime and passes context.getApplicationContext() to the parent constructor. That keeps the engine from holding onto an activity even if someone later passes one in.

The activity change is just the import and the constructor call. The guard and the session creation stay as they are. I still need to check whether the old SonicRuntimeImpl overrides hooks such as logging, cookies, user agent or file paths that the engine relies on. If it does, that behaviour has to carry over, or loading may change quietly. A test should confirm that the engine gets created once and that a session opens for a url.